In SetValueAction, the constructor parameters and local variables have placeholder names like str, mutableState and i. Because of these names, a reader cannot tell what each argument means. They should match the fields they fill (value, state, kind), so the class is easier to follow next to its callers.

SetValueAction keeps a kind, a value string and a MutableState. Its invoke switches on kind, and every branch, cases 0 and 1 and the default, just copies this.value into a local and calls state.setValue with it. The behaviour is fine. The trouble is that the constructor takes (str, mutableState, i) and each branch names its local str, so the names say nothing about what is stored. I am doing the same kind of clean-up across nearby classes, giving fields and parameters names that describe their role.

I only rename. The constructor parameters become value, state and kind, and the locals become value. The field names, the parameter order and the switch stay exactly as they are, so callers keep working. I could fold the three identical branches into one, but that would change the structure, not just the names, so I leave it. No behaviour changes. A test that builds the action and checks that invoke sets the state to the value for each kind should still pass.